The singleton accessor in HttpUtils refers to its own class by the fully qualified name com.torvatra.gcb.utils.HttpUtils everywhere: field, return type, lock and constructor call. That is noisy and brittle. The class should refer to itself by its simple name, with behaviour unchanged.

The lazy singleton is already sound in structure. The static field is volatile, and getHttpUtils does a null check, synchronizes on the class object, checks again, and only then constructs. The problem is purely readability. Every mention of the type is spelled as com.torvatra.gcb.utils.HttpUtils, inside the class that is itself named HttpUtils. This probably sits in that same package, in which case the simple name resolves to exactly the same type. The long form adds nothing and stops compiling if the package is ever moved.

I will switch the field type, the return type, the synchronized monitor and the new expression to plain HttpUtils. I am not adding an import or changing the locking scheme. I should confirm the declaring package is com.torvatra.gcb.utils, and that no nested or imported type named HttpUtils shadows the simple name. Otherwise the meaning would change. A test only needs to pin down that repeated calls to getHttpUtils, including from concurrent threads, return the same non-null instance.